The axe's third skill state is out of step with the other skill states. Those now share one API for animation, weapon overlays, combat targets, hit effects and sound, but this state still uses the old names. As it stands it plays no sound: it only does a skill lookup and throws the result away. It should behave like the other axe and whip skills. Its sound should play at the player's position, and the player should return to idle when the axe animation finishes. Players and mobs it hits should still get their hit effect.

Right now the state's enter starts "axe/skill3" on the player's effects component and "skill3" on the animator, after clearing the animator. It then walks hitDetector.targets. Null entries are skipped. For each PLAYER or MOB target it takes an EffectGroup from the pool, faces it in the attacker's direction, places it at the attacker's transform position, plays "hit4" and adds it to the target's hitEffects. After that it clears the target list. The last call is SkillManager.find("axe_skill_3", player.getLevel()), a lookup whose result is ignored, so nothing is heard. onEvent moves the player to PlayerState.IDLE when "axe/skill3" arrives, and exit resets the animator.

The sibling skills have moved to a common vocabulary. AxeSkill and WhipSkill3State now use ActionState and ActorType, and their callback is onComplete instead of onEvent or onAnimationEnd. They play the weapon clip through animator.playAnimation and drive the overlay through skillEffects: activate on enter, deactivate on exit. Hits are read from combat.targets and sound goes through SoundManager.playSound at getPosition(). This class still overrides onEvent. If the state machine now calls onComplete, that override probably never runs, and the player stays stuck in the skill. I'll check how the base State dispatches completion. Either way, renaming the override to onComplete matches the other states.

I considered keeping the two-component layout and only swapping the type names. The other states settle it, though. The "axe/skill3" clip belongs on animator, and "skill3" on skillEffects after activateAxe(). exit must call skillEffects.deactivate() so the overlay doesn't outlive the state. The body animator no longer needs clearing, since the new playAnimation call starts the clip. The completion check keeps matching "axe/skill3", so that string has to be exactly the one started on the animator. The comment that blames the effect animation for the event should be reworded to match. For the hit effects, EffectGroup.POOL.obtain().setDirection(...), effect.playAnimation and target.effects.addEffect take the place of the old pool, init, setAnimation and hitEffects calls. The position comes from player.getPosition(). The placement logic itself stays as it is. The sound becomes SoundManager.playSound("axe_skill_3", player.getPosition()), like axe_skill_1.

The target loop stays as it is. Null entries are skipped, types other than PLAYER and MOB get nothing, and the list is cleared only when it wasn't empty, which comes to the same thing. Whatever fills combat.targets needs a look, to make sure it fills the same list that hitDetector.targets used to.

A test should enter the state with one player target, one mob target and a null in combat.targets. It should check that each real target gets exactly one "hit4" effect, facing the caster's direction, and that the list is empty afterwards. It should also check that "axe_skill_3" plays once at the caster's position. Two more cases: onComplete with "axe/skill3" sets ActionState.IDLE, while any other event leaves the state alone. Finally, exit should deactivate the skill effects.